SoldaFenDeepLinkResolver_Factory takes its Factory and Provider types from the unclear app.logout package, and its create method uses an unclear inject.Provider. It should use the standard Dagger and javax.inject types, matching the other factories, so that it compiles and wires correctly.

Right now SoldaFenDeepLinkResolver_Factory implements a Factory imported from app.logout, and it stores Provider fields of a type from the same package. Its static create method takes two providers typed as inject.Provider, one for UriHelper and one for GetApprovedUserPhotoUseCase, and passes each through ProviderWrapper.wrap. Those package names are unclear and probably do not resolve to the real Dagger contracts. The sibling factories that have a create entry point are moving to dagger.internal.Factory and Provider, with javax.inject.Provider on the create entry point, so this class should follow the same convention.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. In create, javax.inject.Provider has to be written fully qualified, because the simple name Provider now means the Dagger internal type. ProviderWrapper still comes from app.logout, while other factories use Providers.asProvider or asDaggerProvider. I need to check that ProviderWrapper.wrap accepts a javax.inject.Provider and returns a dagger.internal.Provider. If it does not, I should use Providers as the other factories do. A test should confirm that the class compiles, and that calling create with javax providers gives a factory whose get builds the resolver from both dependencies.